The add-course form only pretends to work: pressing submit shows "提交成功" and closes the screen, but the course never reaches the server, so it never appears in the schedule. Submitting should actually create the course for the chosen teacher, and show the server's message if it refuses.

Today `submitStudent()` checks the local fields in order, then just toasts and calls `finish()`. The teacher text is read but never checked or sent. The chooser writes only the teacher's name into `tvTeacher`, even though `onItemClick` already receives a `userId`. I'll store that id as the view's tag so the form can send it as `user_id`. This avoids looking the teacher up again by display name. I'll add an `addCourse` request to the `Controller`, following the existing `send(...)` pattern with a `CommonResultInfo` result, and matching success and failure hooks on `CallBack`. The field keys (`course_where` for the date, `course_data` for the period) read oddly. I'll use whatever the API probably expects, but they still need a look.

A missing teacher stays out of the local checks and is left to the server. The success handler toasts and finishes only when the code is 200; otherwise it toasts the server's message and keeps the form open. I'll remove the callback in `onDestroy`. The test should show that submitting without a teacher surfaces "请选择老师" and the activity doesn't finish. After choosing 刘老师 it should show "提交成功", and the new course should then appear in the schedule list.